Tapping the scrolling text reports the wrong item: the click listener gets the position of the text that comes next, not the one on screen. Also, stopping the view, or detaching it from the window, before a still time has been set crashes with a null handler. Clicks should report the text the user actually sees, and stopping should work at any time.

In the handler loop, the text at currentIndex is set, and then currentIndex and shownCount are both incremented. So while a text is on screen, currentIndex already points one past it. The onClick handler passes currentIndex % textList.size() to itemClickListener, which is the next item, not the visible one. The fix is to report (currentIndex - 1) % textList.size(). The guard also has to change. stopScroll resets currentIndex to 0 and clears the text, and before the first pass currentIndex may also be 0, so 0 means nothing is shown. The old check against -1 did nothing useful there. Requiring currentIndex > 0 skips the click when nothing is displayed and keeps the subtraction from going negative.

stopScroll calls handler.removeMessages unconditionally. The handler only exists after setTextStillTime, and onDetachedFromWindow also calls stopScroll, so it can hit a null handler. Rather than warn about call order in a comment, I'll null-check the handler, because when there is no handler there is nothing queued to cancel. I'll also reword the shownCount comment to describe what really happens: maxCount texts each stay for stillTime, and the extra one set on the next pass is cleared at once. Tests should check that the index reported on click matches the visible text, that no click is reported after stopScroll, and that calling stopScroll before setTextStillTime does not crash.